The events archive screen loads continents and archived events in the background, but nothing cancels that work when the screen's view is torn down. If the user leaves quickly, the result can still arrive and touch the spinner and event list of a view that is gone, which risks crashes or leaks. Failures while loading are also not handled. Leaving the screen should stop the pending load, and a failed load should be logged instead of crashing the app.

In ArchivioEventi, the fragment builds an Observable from the repository's getEventContinents(). It maps the list into continents and continentNames, then subscribes with only an onNext lambda, which calls setupContinentSpinner() and showEventsForContinent(-1). The Disposable that subscribe returns is thrown away, so nothing is tied to the fragment's lifecycle. If the view is destroyed before the io work finishes, the main-thread callback still runs against UI that no longer exists. Also, with no error consumer, any exception from the repository or the map step goes to RxJava's global error handler, which in RxJava 2 probably crashes the app.

I'll store the subscription in a Disposable field. In onDestroyView I'll dispose it and set it to null before calling super, because the callback touches views, so cancelling at view teardown matches what the work depends on. A CompositeDisposable would be too much for a single stream. I'll add an error consumer that logs through Log.e with the tag "ArchivioEventi". A user-facing error state could come later. The null check covers the case where the subscription never started. Setting the field to null keeps a recreated view from holding a stale reference. A test should check two things: that destroying the view before the load emits means the spinner setup never runs, and that a throwing repository logs the error without crashing.